The app-list XML writer in DomAppItemParser.writeXml carries a leftover empty string that is never filled in, plus a write of its bytes to the output stream after the document ends. This dead code confuses readers. It should go, and the saved file must stay the same.

Right now writeXml opens a FileOutputStream on filePath and hands it to an XmlSerializer. It writes an "apps" element around the items and ends the document. After that it writes reString.getBytes() straight to fos. reString starts as an empty string and nothing ever assigns to it, so that write sends zero bytes. Now it only suggests the output takes two routes when it really takes one.

The simplest fix is to drop both the variable and the fos.write call and let the serializer be the only writer. I'm not swapping in a flush or any other extra step, because endDocument already ends the output and the finally block still handles cleanup. Since an empty write adds nothing, the file content shouldn't change. A test should write a small item list to a temp path, parse it back, and check it is well-formed UTF-8 with the same items and nothing after the closing "apps" tag.